The error reporter does not build cleanly. Its report-sending chain calls methods with unclear names (E, A, a_2.c()) where readable RxJava 3 calls are expected. Reports should still be sent in the background, fire-and-forget, with code that compiles and is easy to follow.

Right now sendErrorReport takes the Completable-style result of logInternalServerError and calls .E(a_2.c()).A(), with a_2 imported from m8. From how it is used, that is probably subscribeOn with the IO scheduler followed by a bare subscribe. I'll use the real calls: subscribeOn(Schedulers.io()).subscribe(). The network module uses the same scheduler in its call adapter. A bare subscribe has no error callback, so a failed report goes to the global RxJava error handler. The application installs an empty one, so a failure to send a report won't crash the app.

There is a second compile problem. logService is a lazy property, and its getter already has the JVM name getLogService. The private getLogService() function clashes with it. I could delete the function or rename it in Kotlin. I'd rather keep the call site as it is and give the function a different JVM name with @JvmName. A test should check that sendErrorReport calls logInternalServerError once and subscribes on the IO scheduler.